When the video business card screen opens without a "personal_id" extra and the user logs in from the login page and comes back, the screen still has no user id. It should pick up the newly logged-in user's id when it becomes visible again, so the card shows that user.

Right now the fragment reads "personal_id" from the activity intent extras whenever a bundle exists. Extras beat the logged-in user even when the key is missing, so personalId ends up null. The comment near the top of the fragment admits this. The else branch probably falls back to the logged-in user, but that only runs once at creation. If the user was sent to log in and returns, nothing fills personalId. onResume only resumes webViewUtils and, when isStop is set, reloads with the stale null id.

I fill the gap in onResume. Inside the webViewUtils != null block and before the isStop reload check, I read mApp.getUser_2(). I assign user.getUserId() only when personalId is still null and a user exists, so an explicit extra is never overwritten. I update the comment near the top to describe this. Whether the reload actually builds its request from the new personalId still needs a look elsewhere. A test should pin down three cases: no extra followed by a login gives the user's id on resume, a given extra survives a resume, and a resume with no user leaves personalId null.